The ButterKnife annotations in MainActivity and HomeActivity carry no view IDs. Every @BindView field and @OnClick method names no layout view, so the installer screen's recycler, progress bar, text views and install buttons are never tied to the layout, and the home screen's buttons are not tied either. Each annotation should name the layout view it targets, so that the screens bind and react to clicks.

In MainActivity every @BindView on mAppsRecyclerVw, mInstallNowBttn, mInstallLaterBttn, mContinueInBgBttn, mAppProgressBar, mAppSummaryTxtVw and mNoAppsTxtVw is bare. So are the @OnClick annotations on installNow, installLater and continueInBackground. ButterKnife needs a view ID in these annotations to generate its binding code, so as things stand nothing ties these members to views in the layout. HomeActivity has the same gap on its four buttons and their handlers. The fix is to pass the matching R.id to each annotation. Examples are install_now_bttn for both mInstallNowBttn and installNow, and apps_progress_vw for mAppProgressBar. The handler bodies, including the mBound guards and the action codes 1, 2 and 3, stay as they are.

I prefer this to switching to findViewById and setOnClickListener. The classes already rely on ButterKnife and an Unbinder, and adding the IDs is the smallest change that matches that style. For each ID I give, the layout XML needs a view with exactly that ID and a type that matches the field. The naming differs between screens, snake_case here and camelCase like helpBttn in HomeActivity, so those layouts still need a look. A test should probably launch each activity and check that the bound fields are non-null. It should also check that clicking install-later finishes the activity even before the service binds.